Several Huawei NFC card methods in the React Native NFC manager module, checkServiceStatus among them, run their work through an Observable, and their onError handlers are empty. If the stream errors, for example when the emitted result is null, the JavaScript callback is never invoked and the caller waits forever with no answer. Every one of these methods should always report back to JavaScript with a failure result when the stream errors.

Each of these methods builds an Observable that does the Huawei HW call on the io scheduler, delivers on the main thread and hands the result to the React Native callback `cb` from onNext. The comment in checkServiceStatus says every exception is caught and emitted as a -1/-1 result, so onError is never reached. That is not quite true. If the value passed to onNext is null, RxJava rejects it and the stream ends in onError. Because all five onError bodies are empty, `cb` is never called. A React Native Callback that is never invoked leaves the JS promise or handler hanging.

The fix is to have each onError report failure through the same hwCardCallback path the success branches use: false, the description from getHwErrorDesc(null), and an empty data string. That keeps the shape of the JS result the same on every path. I'm not rethrowing or logging only, because the JS side needs an answer. getHwErrorDesc probably needs to handle a null argument; I still need to check that it does so without throwing. A Callback may be invoked only once, and in Rx onError ends the stream while this body sends either its one onNext or onError, so a double invoke shouldn't happen. The comment in checkServiceStatus should be updated to mention the null case. A test should force a null emission, or an error in the stream, for each method and assert that `cb` is called exactly once with a false result.